Form recognition leaks native memory. Every identify call and every call that reads master form info copies the image's pages into a native bitmap list, and that copy is never freed. Long-running or batch form processing therefore keeps growing in memory. The copied lists should be released once the native call that uses them is done, on every exit path.

In the identify path, `ltkrn_2.CopyBitmapListItems(hList, image.getBitmapList(), 0, -1)` copies every page into a new native list, and `hList[0]` holds its handle. The finally block frees only the identification result through `FreeIntIdentificationResult`, so the list handle is dropped each time. The master-info path does the same copy before `clrGetMasterInfoAsByteArray` and never destroys it either. The fix in both places is to call `ltkrn_2.DestroyBitmapList` on the handle.

For identify, I free the list in the existing finally block, next to the result. That block already runs on every exit, including the early return. To reach `hList` from there, I move its declaration above the try. It starts at zero, and the copy may never run if result allocation fails, so I destroy it only when `hList[0] != 0`. For master info, I destroy the list right after `clrGetMasterInfoAsByteArray` returns, before the status check, so that the `return null` path also frees it. That spot assumes the returned byte array does not point into the list, which probably holds for a copied array, but it needs a look. A test should run identify and master-info calls many times, including failing ones, and check that native memory does not grow.